The activity list stumbles on an activity that has no end time, which happens when an activity is saved without being published. Such an activity should still appear, under its name, with the date line left blank rather than half-filled or bogus hours.

The row adapter behind the sequence_list in MainActivity's activity tab probably builds the act_date text by reading endTime and cutting or parsing it into dates and hours. When endTime is an empty string, that step probably throws or leaves a fragment, which would break the row or the whole tab. I'd rather have the adapter check for a missing end first and leave act_date empty. Showing the start alone is tempting, but a time range with no end means nothing, so I leave the line blank. The same check should treat a null or absent end like an empty one, and the name must render as usual.

The test clears endTime on the first kept act (周末羽毛球约战) in the Host fixture and opens the tab. It asks the adapter for row 0 directly and checks that act_name reads the name and act_date is empty. That pins down both that the row renders at all and that no partial hours leak through.